The class that wraps Fetch's download database manager still goes by the unclear name `bg.g_2`. That makes the wiring in `FetchLibrary`, and the places that hold it, hard to read. It should have a descriptive name that says it wraps `FetchDatabaseManager`, and its use should stay the same.

Right now `FetchLibrary` builds a `bg.FetchDatabaseManager` from the context, logger, migrations, settings and storage resolver. It then wraps that in `bg.g_2(database)` and passes the wrapper to `a0.o_2`. Later it casts `foo.databaseManagerWrapper` to `bg.g_2` when it builds the Fetch instance. The field is already called `databaseManagerWrapper` in `FetchModules` and `FetchModulesHolder`, so the name `g_2` is the one thing out of step. I'll add `FetchDatabaseManagerWrapper` in package `bg`, holding the manager as a `@JvmField` called `fetchDatabaseManager`. I'll use it in both places here, and update the field types in `FetchModules`, `FetchModulesHolder` and `k_2.g`.

I'm renaming only, so `a0.o_2`, `eg.a_2` and the others keep their names and nothing else changes. Anything else that references `bg.g_2`, including code reading its inner field, still needs a look, because it has to switch to the new name and field. A test should build the library components and check that the cached modules hold a `FetchDatabaseManagerWrapper` around the same database manager.